The main activity's setup code and its two swipe handlers put an explicit cast on every view lookup, even the ones that only produce a plain View. With the SDK the project builds against, these casts are probably redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes the view wiring harder to read. I want these lookups written without the redundant casts, with no change in behaviour: the same views are bound, the same image shows at start, swiping still cycles the artwork, and the wallpaper button still works.

In onCreate the activity binds viewRing, progressbarMain, textviewZalmetor (from textviewTitle), textviewByline, textviewInstructions, viewRectangle, the local mImageView and buttonMain. Each one goes through findViewById with a cast to View, ProgressBar, TextView, ImageView or ImageButton. Each of the two swipe handlers also looks up fullscreen_content again as a cast ImageView after it sets the new integerImage. The casts date from when findViewById returned View. On newer platform levels the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and draws a warning.

The fix is to drop the casts and let the declared type of each field or local drive inference. I'm not going to cache the fullscreen_content view and reuse it in the swipe handlers, even though mImageView already holds it and is final. That would be a real refactor of the handler logic, not a cleanup, and this task is only about the redundant casts. I'm also keeping the cast on viewRing.getBackground() to TransitionDrawable. getBackground returns a Drawable, not a generic type, so that cast is still needed.

Before relying on this I need to check that the project compiles against an SDK level where Activity.findViewById is generic. Without that, removing the casts breaks compilation for every typed assignment. The View-typed ones would still compile. Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout whose widget type doesn't match its field fails the same way it does today. Changing the casting style doesn't add or hide anything there. The plain View assignments to viewRing and viewRectangle need no cast at all.

Nothing else in this file needs to change. The lookups in the swipe handlers use the same id as before. There are no new behaviours to test, so verification is a clean build with the redundant-cast warnings gone in these spots. After that, a smoke check on a device should show that launch shows the last image in the images array, that swiping both ways still updates the image and clears booleanFirst and booleanInstructions, and that buttonMain still sets the wallpaper.